Each Robolectric test class that needs the stub content server, such as StartApp and NetworkTest, starts and stops it and sets the base-URL property on its own. New UI test classes would have to copy that setup again. Every test class should get the stub server automatically.

Today StartApp and NetworkTest each carry the same companion object. A @BeforeClass method starts a BaodianStubServer and sets NetworkManager.BASE_URL_PROPERTY to the server's baseUrl. An @AfterClass method clears the property and stops the server. I'm about to add more screen tests, such as a tabs test that walks the home feed and the baodian modules against seeded and server data. Copying this block into each new class is wasteful, and any class that forgets it would talk to the real base URL.

My plan is to move the block into the companion of the shared AppTest base class and delete it from StartApp along with its now-unused imports. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh server that is torn down after it. Keeping the server per class, not one global server, matches today's lifecycle. NetworkTest gets the same cleanup. StartApp's test body stays as it is. A test should confirm that StartApp still launches MainActivity and that the network tests still hit the stub.